Several places in the app call setVisibility with bare numbers like 0, 4 and 8. That includes the progress spinner in the no-internet dialog's retry flow. These numbers are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious at a glance.

In NoInternetDialogRunnable, once the network check finishes, the code hides progressNoInternet. It starts hideAnimation and then calls setVisibility(4). The title and retry button are then brought back with View.VISIBLE and showAnimation. So this file already uses the named constant for VISIBLE and only the spinner call uses a bare 4. It means View.INVISIBLE, and INVISIBLE keeps layout space, so the dialog does not resize. Behaviour is identical; the only goal is readability.

I replace the literal with View.INVISIBLE and do not touch the animation order. View must already be imported here, since View.VISIBLE is in use, so no new import is needed. The same clean-up runs across the related dialog click listeners, ErrorDialogRetryRunnable, FragmentUtils, the adapters and observers. Files that did not yet reference View get the import. Comments that explained the magic numbers can drop those notes. Nothing new needs testing. At most, a check that the spinner ends up View.INVISIBLE (not GONE) after the retry flow completes.